The continuation classes for MediaRepository in the store package extend an unclear base class, c_2, and take their completion as an unclear h_2. Nobody reading or maintaining this code can tell what these types are. They should be written against the standard Kotlin coroutine types, so the code reads clearly and works with ordinary coroutine tooling.

RestoreItemsContinuation holds the spilled state of a suspend call: several argument slots, a result, and a reference to the MediaRepository. Its constructor passes the completion up to its parent. Going by its shape, c_2 is probably ContinuationImpl from kotlin.coroutines.jvm.internal, and h_2 is probably kotlin.coroutines.Continuation. I want to name those real types directly rather than add an alias or wrapper. A wrapper would keep the unclear names alive and add another layer to every suspend frame.

The fields, the repository reference and the constructor logic all stay as they are. Only the imports, the supertype, the parameter type and the cast change. The sibling continuations for delete, insert, update, find, reload, record-click and language change need the same edit. Whatever still refers to c_2 or h_2 elsewhere also needs a look before those types can go. A test should check that a RestoreItems suspend call still resumes with the correct result through the parent continuation.